The CMS pages (service tiles, shop listing headers, and the terms and privacy pages) are never fetched and stored during app start. Screens that read them from the database find nothing on first use: onboarding's terms and privacy links have no page to open, and the shop listing has no header title. The launch should store these pages before it hands over to onboarding or home. If the server reports no change or cannot be reached, the launch should keep the pages already stored and carry on as before.

Right now the splash presenter shows the splash screen, checks for a version change, and then subscribes to PermissionsRepository's getAppConfiguration on the io scheduler. A separate timer handles the timeout. Nothing on this path calls CmsRepository, so CmsDao's table stays empty on a fresh install. CmsHelper reads CMS pages by index id from that table, and it gets null for every page the screens ask for.

I plan to run a CMS load ahead of the configuration request. getCmsList emits lists of pages, and I insert each page through a CmsDao built on the application's shared databaseHelper. I then turn the stream into a Completable with ignoreElements and chain the configuration after it with andThen. Any error from the CMS call, including a 304 or an unreachable network, should complete quietly through onErrorComplete. That way a CMS failure never blocks the configuration or the splash flow, and whatever was stored earlier stays in place. The timeout timer is independent, so a slow CMS call still falls back through onTimeout the same way a slow configuration does. I use the application's databaseHelper rather than creating a new HeathrowDatabaseHelper. CmsHelper and HomeFragment should switch to the shared helper as well, so all of them write and read the same database instance. CmsHelper now casts its context straight to HeathrowApplication, so it must always be handed the application context. That probably needs a look at its callers.

For tests, a shared firstLaunch helper should drive SplashActivity until it finishes, so the stored configuration and CMS pages come from a real launch instead of being seeded by hand. The shop listing test should then check that the bar title shows "Shops". A new onboarding test should check that the terms and privacy links open their stored CMS URLs in order.